When the warmup duration lands exactly on the end of phase two, the temperature estimator still handles that moment as part of phase two. That instant should belong to whatever follows, so the hand-off between phases is consistent and predictions do not jump or double up at the boundary.

Right now the phase-two branch accepts warmupDuration from WARMUP_PHASE1_END up to and including WARMUP_PHASE2_END. So at exactly WARMUP_PHASE2_END it keeps applying the second ramp and previousTarget logic. The later stable branch has the same inclusive bound in its `warmupDuration <= WARMUP_PHASE2_END` disjunct. The else-if between them, which uses TEMPERATURE_OFFSET, probably expects to start at WARMUP_PHASE2_END, but the inclusive bound in phase two takes that instant first. I want phase two to be half-open, ending just before WARMUP_PHASE2_END, so the boundary value goes to the next branch.

If I only change the phase-two bound, the stable branch could start matching the exact boundary through its own `<=` disjunct. That would fire onTemperatureStatusStable and set stableNotified too early. So I make both comparisons strict, and the two bounds stay in step. I still need to check the branch in between, and the constants, to confirm that WARMUP_PHASE2_END itself is now handled there.

A test should feed durations just below, exactly at, and just above WARMUP_PHASE2_END. It should confirm which prediction rule runs at each, and that the stable callback does not fire at the boundary.